GraphicsCar has a few names that make the code harder to read. The vertex-reordering helper is called doReordenaVertices2, but no first version exists. The closing vertex built at the end of the reorder is called i, which reads like a loop counter. The loop modifier for the derailment spin is called loo. The rest of the project is getting the same kind of naming cleanup, so this class should read clearly too. The behaviour must stay exactly the same: these are pure renames, and the car's path, reordering and derail animation must not change.

The reorder helper takes the index of the vertex where the car has to start. It builds a list with one extra slot, fills it from the two slices and then adds a closing vertex. That vertex joins p2 of segundo.get(0) with p1 of ultimo, and the field vertices is then replaced with a clone of the new list. The method is called doReordenaVertices2. The suffix suggests an earlier variant, but as far as I know there is none, so I drop it. I name the closing vertex verticeCierre, which says what it is for. Calling it i also clashes in the reader's mind with the loop index i used right below, in the loop that looks for pistaInicial.

The derailment block runs a RotationModifier inside a LoopEntityModifier, two turns, in parallel with the slide. The local named loo is just a truncation, so I make it loop. I'm not worried about a clash with a keyword or with another name: loop is not reserved in Java, and the scope only holds rotate, descarrila and paralelo.

The only caller of the helper I know of is the loop that advances verticeComienzo until a vertex's getPosicion() equals pistaInicial. I update that call in the same edit. The method is private, so nothing outside the class can break, but I still search the project for the old name in case of reflection or strings, which I don't expect. The locals are method-scoped, so renaming them affects nothing else. There's no logic to test here. The check is that the class compiles and that a car still starts at the expected vertex and still derails with two spins. An existing run of the track, if there is one, should behave the same before and after.